The downloader's retry counter carries over between downloads. If a download ends through some path that does not reset it, the next download begins with retries already used up. Each new data or file download should start with a fresh count. Separately, when writing a downloaded file fails partway, the output stream is left open. It should always be closed so file handles do not leak.

Today `mRetryCount` is documented as being reset only after a success or after the final error inside handleDownloadError. `startDownloadData` and `startDownloadFile` clear `cancelled` and store the callback, but they do not touch the counter. A download that is cancelled, or that stops in the middle of a retry sequence, therefore probably leaves a nonzero count behind. The next start then inherits it and gets fewer retries than it should. Resetting the count at the start of each of the two entry points is the most direct fix, because every download begins there. I will also update the field's comment to list the reset at start. Resetting only in the cancel path would miss other early exits.

In the file branch, the code writes with `FileOutputStream.write` and then calls `close`. If `write` throws, `close` is skipped, the catch block only prints the stack trace, and the descriptor leaks. I will wrap the write in try/finally so `close` always runs, and leave the exception to reach the existing catch. I am not using try-with-resources because the target language level probably needs checking first. One test should run a download, stop it partway through retrying, then start a new one and check that it gets the full number of retries. Another should force the write to fail and check that the stream is closed.